The toolbar click listener calls the activity and null-check helpers through cryptic short names such as `j_2` and `c_2.j`, which makes the back action hard to read and review. It should use the standard AndroidX and Kotlin runtime types under their real names, keeping behaviour unchanged.

For kind 0, `ToolbarClickListener` first checks that the fragment reference is non-null through `c_2.j(..., "this$0")`. It then gets the fragment's activity as a `j_2` and only acts if that activity and its back dispatcher are non-null. The names `j_2` and `c_2` tell a reader nothing. The handler classes that go with this file have the same problem, and I'm moving those to `Lambda`, `Function1`, `Unit`, `Intrinsics` and `ComponentActivity`. So this file should use `androidx.activity.ComponentActivity` for the activity and `Intrinsics.checkNotNullParameter` for the this$0 check. That keeps the vocabulary consistent across the project. The `OnBackPressedDispatcher` import already uses its real name.

This is a rename only. The null check keeps the same "this$0" message, and the null-activity and null-dispatcher no-op paths stay as they are. I still need to check that `getActivity()` on the fragment type really returns a `ComponentActivity`, so the assignment compiles. I also need to remove any leftover `yb.c_2` or `androidx.activity.j_2` references elsewhere. A test should pin down that a kind-0 click on a detached fragment does nothing and that an attached one triggers back.